When the landlord edit screen loads a saved record whose state is empty, missing, or not one of the spinner's entries, the state spinner is still sent that state's position. Only states that really appear in the list should be preselected, so editing such records behaves sensibly.

Both places in EditLandLordDetails that fill the state spinner check `strState != "" || !strState.equals("")`. The first half compares references, so it is true for almost any string. The whole test is false only for the interned empty literal. For a null, blank, or misspelled state, `adapter.getPosition(strState)` returns -1, and that -1 goes straight into `spState.setSelection`, which is not a valid position. The real question is whether the value exists in the adapter, not whether it is non-empty. Switching to `!strState.isEmpty()` would still let unmatched values through and would throw on null.

So I'll gate the selection on `adapter.getPosition(strState) >= 0`. A null state simply yields -1, and the spinner keeps whatever it already had. In the second spot that is the explicit `setSelection(0)` just above. The same bug exists in EditTenantCommercial, EditTenantDetails (the id type and state spinners) and EditPropertyDetails, so they get the same guard. A test should cover an exact match, an empty string, null, and a value that differs only in case or spacing. Only the exact match should move the selection.